Tapping retry on the recent-originals screen can crash. It happens when one of its two loads is still starting or has already succeeded, because that load's state is not an error. Retry should re-run only the load that actually failed and leave the other one alone.

For kind 22, the dispatcher reads primaryState() and secondaryState() from the fragment's view model. It casts each value with a nullable hard cast to CoroutineState.Error and invokes retry. Each state, though, can hold Start, Success or Error, and the load that was not run holds Success. So whenever either state holds Start or Success, the hard cast throws a ClassCastException at that read, and a successful primary load blocks the failed secondary one from being retried. I'm switching both reads to a safe cast (as?). A non-Error value then becomes null and is skipped, while a null state stays a no-op as it was before. I considered checking the state type with a when, but the safe cast is shorter and matches how the other observers of these states are being fixed.

A test should set one state to Success and the other to Error with a recording retry lambda. It should pin down that only the Error's retry runs and nothing throws. It should also cover both states being Start or null.